The check for whether the currently connected Wi‑Fi network needs a password compares against bare numbers for the connection status and the key management bit. Chinese comments explain what those numbers mean. The check should state its intent through the platform's named values, so it reads clearly and stays correct.

Right now the loop over the configured networks picks out the entry whose status equals 0 and treats it as the current connection. It then returns the negation of bit 0 of allowedKeyManagement and treats that bit as "no password". Both numbers are correct only because the Android framework assigns those values to WifiConfiguration.Status.CURRENT and WifiConfiguration.KeyMgmt.NONE. The comments carry that meaning instead of the code. I want to use the framework constants directly. Behaviour stays the same, but the intent is readable and doesn't depend on remembering magic numbers.

I'll keep the existing null check, the SSID matching and the continue path as they are. Only the two literals change. The comments that explain the numbers are now redundant and could be trimmed. Other places in the project probably use similar literals and still need a look. A test should confirm that an open network returns false and a secured current network returns true.